The bulletin-publishing screen can crash in a few edge cases. It happens when the system returns no running tasks while the screen checks whether it is the top activity. It also happens when an image picked from the gallery resolves to a cursor with no rows or no file-path column. In those cases the fragment should not crash. It should treat the activity as not on top, or skip the compression step when no file path is available.

Right now getTopActivityClassName only guards against a null list from getRunningTasks(1), then calls tasks.get(0). On newer platforms that list can be empty, which throws instead of returning null. Even when it does return null, isCurrentActivityTop calls topClassName.equals(curClassName), so a null top name becomes an NPE. I'll make the helper return null for both null and empty lists and update its comment to match. I'll also flip the comparison to curClassName.equals(topClassName), since the current activity's class name is never null and a null top name then just yields false. That avoids adding a separate null branch.

The image path lookup has a similar problem. It ignores the result of moveToFirst() and uses getColumnIndex for DATA without checking for -1. An empty cursor or a provider without that column then throws out of getString, and the cursor is never closed. I'll read the path only when moveToFirst() succeeds and the index is non-negative, and close the cursor in a finally block. filePath stays null otherwise. The existing null / "null" check already skips compression in that case, so nothing downstream needs to change. Tests should cover an empty task list, an empty cursor, and a cursor missing the DATA column, and should assert no exception and that the cursor is closed.